Two classpath entries with the same name in different folders, such as two jars both called a.jar, are treated as one entry, so the duplicate never gets reported. The detector should keep them separate and report the duplicated name with both locations, because that duplication is exactly what it exists to catch.

Right now ClasspathEntry.equals compares only getResourceName(), and hashCode hashes the same name. For jars and directories, getResourceName() is just the last path segment. getClasspathEntries puts entries into a HashSet, so j1/a.jar and j2/a.jar collapse into one entry before conflict detection starts. The resource-name grouping later then only ever sees one path per name and prunes it. I'll make equality compare getFile() instead. I'll keep hashCode on the resource name: equal files share a name, so the equals/hashCode contract still holds. Entries with the same name just land in the same bucket, which is fine.

The comments that describe name-based equality need rewording, in ClasspathEntry, Conflict, DirectoryClasspathEntry and the detector. Listing the exact same path twice should still collapse into one entry.

A test should pin down several cases. Two a.jar files in different folders should give a "Duplicate a.jar in 2 locations" message naming both paths. Classes with differing bytes should be reported, while identical ones are pruned. Differing definitions in two directories that are both named classes are also worth covering.